The cover frame clamps the stored photo zoom to a hard-coded 1–3 range. Other places that let the user adjust the cover photo have to agree with that range. The bounds should live in one shared place so the preview and the adjustment controls cannot drift apart.

CoverFrame reads "Foto zoom" from the data map. A missing or unparseable value falls back to 1, and the result is coerced into the literal range 1f to 3f. Rotation is left unclamped, and the offsets are clamped to ±0.5. The zoom limits are magic numbers here. Whatever code writes the zoom value, probably a pinch or slider handler elsewhere, would have to repeat them. If either side changes alone, a saved zoom could render differently from what the user set. I'll pull the bounds into shared constants, PROFILE_COVER_MIN_ZOOM and PROFILE_COVER_MAX_ZOOM, and use them in the coerceIn call, keeping the 1 fallback as it is.

The constants' values need to stay 1 and 3 so that behaviour here does not change. The places that produce the zoom value still need a look so they can use the same names. A test should pin down a few cases. Missing or bad input should yield 1. Values below 1 or above 3 should be clamped to those bounds. Something in between, such as 2, should pass through unchanged.